With a driver on the way, tapping the payment row on the order sheet should list the payment methods the order can be paid with, such as the rider's saved card. Choosing one should switch the order's payment on the server. After confirming, the sheet should show the new method. Today the order's methods never reach that screen.

Today, when the payments screen opens for an order, `OrderViewModel` marks payments open and then calls `orderUseCase.loadOrder` with the order id. That reloads the order but does not fetch the payment methods for that order. The screen's list is built from the order's `paymentMethods` in `ordersInfo`, so it has nothing to show. Running the fetch job alone is not enough, because its own posts go to the hub's `errorEvents`, and that path passes only driver changes on to the order events. I will add `loadPaymentMethods` in `OrderUseCase`. It runs `FetchOrdersListJob` for the order id (the job's name is unclear for what it does), stores the result through `updateOrderCarsList` with a `PaymentMethodsUpdate`, and returns the methods. The view model then calls this in place of `loadOrder`.

Failures still land in the view model's existing catch, which records the exception. The screen should mark as chosen the method the order was last confirmed with, and fall back to the server's flag otherwise. A test should assign a driver, tap the cash row and see "**** 1111" on `PaymentMethodsScreen`. Tapping the card should set the server order to card "c1". Confirming should close the screen, and the sheet should then name the card.